`AdRequestParcel.equals` compares its Bundle fields (`extras`, `networkExtras`, `customTargeting`) through a BundleUtils helper under a name the utility class probably no longer provides. The class then fails to build, and the Javadoc above `equals` names that same stale helper. `equals` and its comment should refer to the bundle-comparison helper BundleUtils actually exposes. The comparison itself should behave exactly as before.

Right now `equals` calls `BundleUtils.bundlesEqual` three times, for `extras`, `networkExtras` and `customTargeting`. It does this because Bundle does not override equals. The Javadoc cites the same name. The helper in BundleUtils is probably now called `equalBundles`, so these call sites and the comment point at something that is likely gone. I'll check BundleUtils to confirm the current name and signature before touching anything. The simplest fix is to switch all three call sites and the comment to `equalBundles`. I could keep a forwarding `bundlesEqual` alias in BundleUtils, but that would leave two names for one thing.

Nothing else in `equals` changes. The primitive comparisons and the `ObjectUtils.equal` calls stay as they are, and `appInfo` stays excluded, which matches the hash. I should search the project for any other remaining callers of `bundlesEqual`, since they would break the same way. A test should build two parcels with equal but distinct Bundle instances in each of the three bundle fields and assert they are equal. It should then change one bundle value and assert they differ. That confirms the renamed helper still compares contents, not identity.